Some queries in SelectTagsQueriesImpl never refresh after a write that changes their data. Readers register under activeListeners and editProjectQueries, but no write notifies those lists. Live queries that read tag and project data should re-run when those writes happen, so the UI doesn't show stale results.

Right now activeListeners and editProjectQueries are each created as their own fresh CopyOnWriteArrayList. Queries built here attach to those lists, but writes re-run only the queries in the lists they name. From what I can tell, writes that touch project data name projectListeners, which the constructor sets from enableLabelsListeners. Nothing ever notifies the two standalone lists, so queries registered there never refresh. I could change every writer to also notify these lists, but that spreads the knowledge across files. It is simpler to keep both fields and make them refer to the same list the writers already notify.

Both fields are final, so I drop their initializers and assign them in the constructor. They have to come after projectListeners is set, otherwise they would take a null. Other query classes have the same problem, and their stray lists get aliased the same way. A test should register a query through each field, run a project write, and check that the query re-runs.